The small native ad serves its ad units on the wrong tiers. When the high tier is requested it gets the unit meant for the low tier, and the low tier gets the high tier's unit. The other native ad rules, such as the medium one, map these correctly. The small native ad should use the same unit for each tier as the other rules do, so that waterfall pricing and reporting stay consistent across placements.

SmallNativeAdRule picks its unit ids through getAppText with numeric keys. Right now getHighAdUnitId reads key 6318, getLowAdUnitId reads 6320, and getCommonAdUnitId reads 6319. Medium1NativeAdsRule probably uses 6320 for high and 6318 for low, so the small rule has the high and low keys swapped. The fix is to swap those two keys back and leave the common key unchanged. I don't want a shared helper or base-class constant here, because each rule already overrides these methods on its own, and a swap of two literals is the smallest correction that matches the existing pattern.

For the test in AdPlacementTest, I want it to pin the small rule to the medium rule rather than to hard-coded strings. That way it keeps catching a mismatch even if the resources change. The tier methods take a Context and an Int, and they may not be public from Java. So I'll call them by reflection with getDeclaredMethod and setAccessible, pass the test app and 1 as the default, and compare all three tiers using the tier name as the failure message. Whether Medium1NativeAdsRule really holds the correct mapping still needs a look.